An error end event using the BPMN2 fault style cannot be handled safely before it is placed in a service. Asking a freshly created, unattached one for its name tries to create the fault parameter and its mapping even though there is nothing to attach them to. Until it sits in a service, it should report no name and have no parameter mappings.

In ExceptionComponent, when the fault style is BPMN2_FAULT_STYLE and getParameterMappings() is empty, the code calls createFaultParameter() and builds a mapping for it. Nothing checks whether the component is in a container yet. The new test calls getName(), so that path is probably reached from getName(). Creating the fault parameter probably walks up through getParent().getParent() to the owning service. On a detached component that lookup probably fails, or it leaves behind a parameter and mapping that belong to nothing.

I will widen the existing condition so the parameter is created only when the mappings are empty and both getParent() and getParent().getParent() are non-null. I could instead make createFaultParameter() itself cope with a missing parent. Guarding at the call site is simpler and leaves nothing half-built. Because the mappings stay empty, the parameter is still created lazily the first time the same code runs once the component is attached. The case where the direct parent exists but the grandparent does not is covered too. The test should create a bare ExceptionComponent, set the BPMN2 fault style, and assert that getName() is null and the mappings are still empty.